The watch-list add-stock test asserts exact row counts for the full list and for the LQ45 and Kompas100 tabs (6, 4 and 5). Those numbers depend on how many stocks the test server happens to hold. Any change to the stored data breaks the test even when the tab filtering still works. The test should instead check which stocks each tab includes and excludes, so it stays valid as the sample data grows. The `@Before` method's name should also match what it actually does.

Today the test opens the add screen and reads the wrapped ListView inside the StickyListHeadersListView. It asserts `getAdapter().getCount()` equals 6, then 4 after tapping `tab_lq45`, then 5 after `tab_kompas100`. A count says nothing about which codes are shown, and it breaks whenever the server's stock set changes. I want assertions about membership instead. The full list must contain ANTM, TLKM and UNVR. LQ45 must contain TLKM but neither UNVR nor ANTM. Kompas100 must contain TLKM and UNVR but not ANTM. That pins down the filtering itself. The tapped codes UNVR and BBRI, and the expected count text "2", stay as they are.

To do this I need the codes a ListView holds, in order. I'll put that helper in JobScreens next to `codes`, `tap` and `text`. It walks the adapter and casts each item to ContactProfile, reading `getFirstName`. That cast probably matches how `tap` already finds a code, but I'll check it. StockPriceJobsTest has the same count-based brittleness: it waits for `getCount() < 6` after typing a search. With the shared helper it can wait until every listed code contains the typed text, ignoring case. I'll also rename `logIn` to `startServer`, since the method only starts AppSession's server and clears the store.